In the voting details screen, a voting with several questions shows only the last one. The loop over the answers renders each question, but every render wipes the panel and starts a fresh set of selections. The earlier questions vanish, and so do any answers already picked for them. Users need to see every question of the voting stacked one under the other, with separators between them. Selections should start empty once per voting and persist across all of its questions.

Right now `showQuestion` sets `currentQuestion`, replaces `selectedAnswers` with a new HashMap and calls `questionsPanel.removeAllViews()` before adding the question view. The loop near the result button calls `loadQuestion(i)` for each index and then adds a `question_separator` when `i > 0`. Each load therefore clears whatever the previous iterations built, separators included. That is why only the final question stays on screen, and only its selections survive. The reset belongs to the whole voting, not to each question, so I'm moving both the panel clear and the `selectedAnswers` reset out of `showQuestion`. They go right before the loop, which makes `showQuestion` purely additive. I'm also inserting the separator before `loadQuestion(i)` rather than after, so it sits between questions and not below the current one.

One open point: `loadQuestion` may load asynchronously. If so, views could land out of order, and I need to check that. I also have to check every other caller of `showQuestion` or `loadQuestion`, since they relied on the implicit clear. Otherwise they may now stack duplicates or carry over stale selections. Since `currentQuestion` ends up pointing at the last question, anything that reads it for submission needs a look too. A test should load a voting with three questions, then assert three question views with two separators between them, and check that selections on the first question survive loading the later ones.